The customer services tests cover several operations but nothing exercises the GetCustomerPartyList call. Nothing checks that a lookup by user name builds the expected request: the user name criterion, the value, the page size of 100 and the FR_AccountAndIdentity response filter. Nothing checks how the reply is mapped into the party, status, parent reference and account objects. Callers depend on that mapping, including where the account ID ends up, so a silent change there would break them. Coverage is wanted that fixes both the outgoing request and the parsed response for a typical residential customer.

The test class already follows a pattern. A `call` helper takes a request DTO, an operation name and fragments expected in the serialised request, and returns the parsed response. Earlier tests, such as the service case list one, then assert on nested DTO fields like `getCustomerPartyReferenceDTO().getPersonNameDTO()`. GetCustomerPartyList is not exercised anywhere in the class. `GetCustomerPartyHelper.getCustomerPartyRequest` builds the request, and the response DTOs live in the `getcustomerpartylist` response package. At the moment any regression in either direction goes unnoticed.

I'll add one test in the same style instead of writing a separate harness. I build the request through `GetCustomerPartyHelper.getCustomerPartyRequest("jo.bloggs")`, the same path production callers take, and pass it to `call` with the operation name "GetCustomerPartyList". The expected fragments are ">UserName<", ">jo.bloggs<", ">100<" and ">FR_AccountAndIdentity<". Wrapping them in angle brackets makes them match element content rather than substrings of tag names or attributes. That pins the criterion name, the value, the limit and the response filter the helper puts in. I still need to check how `call` resolves the canned reply for this operation name and confirm it holds the values I assert on.

On the response side I take the first element of `getCustomerPartyListResponseDTOList()`. I assert its type code "Residential", its status code "Active" and its parent party identity "PARENT-5". The identity is reached through `getParentCustPartyRefDTO().getPartyIdentificationDTO().getAppObjectKeyDTO().getIdentity()`. This DTO family uses the shortened `getAppObjectKeyDTO` accessor, unlike the `getApplicationObjectKeyDTO` used by the service case DTOs, so I need to take care to use the right one. For the first entry of `getCustomerPartyAccountDTOList()` I check the account name "Jo Bloggs". I also check that "ACC-77" comes out of `getIdentificationDTO().getAppObjectKeyDTO().getSchemeId()`.

That last assertion is the one most worth a comment. The callers read the account ID from the scheme ID field rather than from an identity field. Someone tidying the mapping could reasonably move it, and nothing would fail until runtime. I'm not changing that behaviour here, so the test states what callers currently read, and a comment explains why the assertion targets `getSchemeId()`.

The only edits outside the new method are imports. I need the three `getcustomerpartylist` response DTOs and `GetCustomerPartyHelper`. I'm only checking the first party and the first account. Empty lists or several parties would need a fixture designed for those cases, and that is a separate piece of work.